The CRL class hard-codes its PKIException error codes ("850415", "850416", "850417", "850400") and their Chinese descriptions at every throw site. The same code/message pairs are also repeated by hand in other classes. This makes the messages easy to get out of sync, makes a code hard to trace to its meaning, and means any change to a description must be made at every throw. The CRL parsing, encoding, TBS extraction and signature-algorithm errors should draw their codes and descriptions from one shared place, consistent with the rest of the library.

Right now X509CRL throws PKIException with string literals. Both constructor paths use "850416" with "解析CRL时初始化CRL失败", once with the cause and once without (the Throwable branch). The two encoding paths use "850417" with "获得CRL编码失败". TBS extraction uses "850415". The unsupported signature algorithm branch in verification uses "850400" and appends the OID id after a colon. The "850416" and "850417" literals are each repeated at more than one throw site, and sibling classes such as JCrypto, PKCS7SignedData and PKCS7EnvelopedData are moving to named code/description pairs on PKIException.

I will replace each literal with the matching pair of PKIException constants: INIT_CRL, ENCODED_CRL, TBSCRL_BYTES and NONSUPPORT_SIGALG, each with its _DES counterpart. I prefer this over a local constant block in X509CRL. A local block would still duplicate the table that the other classes are already sharing, and callers matching on codes expect one source of truth.

For the algorithm case I keep the ":" plus oid.getId() suffix, so the message still names the offending OID. The constructor branches keep their present difference in whether the cause is passed. Those constants must exist on PKIException with values equal to the old literals. That needs a look, because the codes are probably part of an external contract. A test should feed a malformed CRL and check the thrown error code and description, and do the same for an unsupported signature OID, confirming the code equals the old "850400" and the message ends with the OID.